The abstract base for our dialog fragments has an unclear name that says nothing about what it is. Every dialog extending it, such as the paging text dialog and the progress dialog, is harder to read because of this. It should have a plain, descriptive name, with no change in behaviour.

Today MALSKWKHK is an abstract DialogFragment. Subclasses supply their content through getLayoutId(), and an open viewCreated hook runs once that view exists. The class is fine; only its name is opaque. Readers of MALSKWKGV or MALSKWKGZ cannot tell from the supertype that they are looking at a dialog fragment. I'm renaming the class outright to BaseDialogFragment and moving its file to match. I'm not adding a typealias, because that would leave two names for one type and the unclear one would live on in imports.

Every reference has to follow: the import from com.raldelia.nchchjo.fkdksw and the supertype clause in each subclass. MALSKWKGV calls the base constructor in its header. MALSKWKGZ names the supertype without parentheses, and I keep that form as it is. Other subclasses probably exist, so I'll search the project for any remaining MALSKWKHK reference. The check is that the build compiles with no trace of the old name. Each dialog should still inflate its layout and reach viewCreated. The progress dialog should stay non-cancelable.